When the system kills the app in the background and later restores the carousel, its pages come back without going through newInstance. The shared static preferences field is then null in the new process, so those pages cannot open their games. Restored pages should work just like freshly created ones.

MyFragment keeps a static SharedPreferences named preferences, shared by every page, and sets it only in newInstance. The field comment already says what happens when the system rebuilds a page without that call. It either finds the last value set or null if none was set in this process. After the process is ended, the restored fragments hit the null case. Anything the page does with preferences then probably fails, such as opening its game.

The simplest fix is to set preferences again in onCreateView from getActivity(). That call hands back the same default preferences, so doing it again is harmless. I put it after the container == null early return, since a page that returns no view does no work. I update the field comment to say the field is set in both places. A test should save the Choix activity's state, set MyFragment.preferences to null, rebuild the activity from the saved state, and check that a page still opens its game.